When a JTollInputControl is built without its optimization slider or its highway and ferry checkboxes, asking it for route options fails. It should instead report sensible defaults: optimization 90, highways allowed and ferries allowed. That way routing can still run from a stripped-down toll input.

Right now getOptimization reads optimization.getValue() times OPTIMIZATION_SCALING, and useHighways and useFerries call isSelected() on their checkboxes. None of these check for null. So a control built without those widgets, as the new test does with new JTollInputControl(null), probably throws a NullPointerException as soon as a caller asks for route options. The comment and request say toll roads are already treated as allowed when their checkbox is missing. I will follow that same pattern. Each getter gets a null guard that falls back to a fixed value, which keeps callers unchanged. The alternative is to always build hidden widgets, but that means creating UI just to read defaults.

For the defaults, I pick 90 for optimization because that is the optimum the route input starts with. I return the literal 90 rather than scaling it, so it is the final value callers get. Highways and ferries default to true, matching toll roads. Whether the constructor really leaves these fields null for a null argument still needs a look. The test should pin down all three values on a control built with null: getOptimization returns 90, and useHighways and useFerries both return true.